The "not available" fragment's button handlers carry dead weight. Each one casts the host activity to MainMenu only to null-check it, then stores it in a local that is never used, and the findViewById calls use redundant casts. I want this cleaned up so the code reads clearly and stops raising lint warnings, with no change in behaviour.

Today both click listeners, on the torna and openDrawer buttons, test ((MainMenu)getActivity()) against null. Then they assign the same cast to a local named mainMenu that nothing reads. The real work goes through the static fields MainMenu.navCo and MainMenu.drawer, so the cast does nothing for the action. The only thing that matters is whether the fragment is still attached, and a plain getActivity() != null check says that directly. Dropping the local removes an unused-variable warning. The explicit (Button) casts on findViewById are also unnecessary, because the generic return type lets the compiler infer Button.

I am deliberately not routing navigation through the activity instance. That would be a larger design change, and reliance on the statics stays as it is. I will update the comments so they no longer mention a cast instance. Behaviour is identical: when detached, nothing happens, and when attached, it navigates to nav_prew_ex or opens the drawer. A test would tap each button with the fragment attached and check the same navigation and drawer outcome.